The platform tests check game state against bare numbers that only make sense if you already know the internal layouts: a byte offset into the saved record, a fixed-point spawn position written as a shift, and (in sibling tests) the record size and the bullet data stride and type slot. When the game's layout changes, these tests break or quietly check the wrong field. The helper that reads the player's x position also has a one-letter name, the same as a local variable next to it. I want the tests to use the game's own named layout and conversions, and that helper to have a clear name.

Today the platform tests read the player's horizontal position through a static helper called x(), which converts player().m_x with GLLib.Math_FixedPointToInt. The first walking test then declares a local int x = x() and compares a later call of x() against x + 40. Java allows this because methods and variables live in separate namespaces, but it reads badly. The same helper shows up in waits, walkRightTo, the boss chase loop and several lambdas, so a reader keeps having to check which x is meant. Renaming it to playerX() removes the clash and says what the value is.

The bigger problem is the literals. The record check reads the level bonus with GLLib.Mem_GetInt(record, 63 + cGame.s_Difficulty * 28). Nothing in the test says 63 is where the level bonus block starts. If the save format gains a field, the assertion reads the wrong bytes and may still pass or fail for unrelated reasons. The checkpoint test compares cEntity.s_playerSpawnX with 416 << 8. That hard-codes an 8-bit fixed-point shift, while everywhere else the test converts through GLLib's fixed-point helpers. StartTest has the same problem with the record length 147, and ShooterTest steps through s_bulletData by 14 and reads the type at offset 3.

The fix I want is for the tests to name the layout the game already uses, not to keep private copies of it. For the record, that means a record-layout namespace on cGame, cGame.RMS, with LEVEL_BONUS and SIZE. For bullets, it means cGame.STRIDE_BULLETS and cGame.BULLET_TYPE_IDX. I still need to check whether cGame already has these or whether I add them next to the code that writes the record and fills s_bulletData. Either way, the game code and the tests should read from the same place. For the spawn position I use GLLib.Math_IntToFixedPoint(416). It mirrors the Math_FixedPointToInt call inside playerX(), so both directions of the conversion go through the library. Adding a local constant inside the test class would be the obvious alternative, but it would only move the magic number without tying it to the game.

Some numbers I leave alone on purpose. The per-difficulty step of 28 in the bonus offset stays a literal for now. So does the bullet pattern slot at index 10, and so do the coordinates and timings in the level scripts. Those are level geometry and behaviour, not storage layout. Naming them would add noise without making the tests more robust.

The one real behaviour change is in ShooterTest.homingAnimsInRange. Once the type offset is no longer written in the loop header, I change the bound from i + 3 < data.length to i < data.length. That only matches the old loop if s_bulletData's length is a whole multiple of the stride. It probably is, since s_bulletPlayer is indexed by i / stride. I need to confirm that before relying on it. The bullet() helper keeps its i + BULLET_TYPE_IDX bound, so it is unaffected.

Since this only touches tests, the check is that every test behaves exactly as before. The new names must resolve to the values the literals had: 63 for the bonus offset, 147 for the record size, 14 and 3 for the bullet stride and type slot, and 416 << 8 for the spawn position. If any of them differ, these tests will fail, and that is the point. From then on, a change to the save layout or the bullet record is caught through the shared names, not by an assertion that silently reads the wrong field.